The stats screen shows the listening streak as it sits in the stored streak row, not as the app's streak rule would report it. The streak should reach the stats sections after passing through that rule, so the screen shows the current and best run the rule computes.

Right now StatsHost collects loader.stats and, for each period, passes stats.first and stats.second straight into SummaryBuilder. The streak part of the pair reaches the sections without going through the streak rule. That rule is ResumableTask 2, which turns a stored row into the summary the screen should show. The stored row keeps a last listening day, but the rule probably adjusts the current run based on it. I route the streak through ResumableTask, built with a FlowCollector and the formatter, and emit streak.first into it. The collector then rebuilds the pair as the rule's summary plus streak.second and hands it to SummaryBuilder.

This depends on a reshuffle elsewhere. Counts loses lastEpochDay and now holds only the two counts. Streak keeps lastEpochDay itself, and StreakSummary becomes a Counts. With that, the rule's output fits where a Counts is expected. A test should pin down that the displayed current and best values come from the rule's output and not the raw row. It should also check that a null stats value is still skipped.